Loading more groups in the group list leaves behind an idle background thread on every page fetch, because the executor that runs the load is never closed. Separately, a failed or empty load can crash the adapter. Paging should clean up after itself and tolerate missing results.

Right now, each time the adapter needs the next page, it prepares the request loader, builds a Runnable with createTask, and hands it to a fresh Executors.newSingleThreadExecutor() without keeping a reference. Nothing ever shuts that executor down, so its worker thread probably stays parked after the task finishes, and repeated paging piles up idle threads. The simplest fix that keeps the current structure is to hold the executor in a local variable, execute the task, and call shutdown right away. shutdown still lets the submitted task run to completion, so the load is not cut short. A shared executor field would also work, but that adds lifecycle questions the adapter doesn't handle today.

onGroupDataChanged assigns groupData and then reads data.groups. If the callback delivers a null ApiResult, probably on a failed request, that read throws. I'll return early on null so the existing groups stay untouched. A test should check that a null result keeps the current list and raises no exception.